The test helper that drives the emulated phone has two gaps. It always runs the record store in memory, so nothing can check that a picked level is saved. Its wait aborts the test when a condition throws, which happens while the screen switches, for example before the game screen exists. Waits should tolerate this, and the store should be able to live in a file.

Right now `run` hard-codes "--rms", "memory" when it calls the headless emulator. `await` polls `condition.getAsBoolean()` until it is true or 10 s pass. The new level tests wait on things like `Phone.top() instanceof GameContext && Phone.top().active`, or read fields through `Phone.get(GameContext.class, Phone.top(), field)`. While the screen is between states, that reflection or cast can probably throw, and then the whole test fails instead of polling again. I'll wrap the check in a small `holds` helper that turns a RuntimeException into false, so `await` keeps polling. A real failure still shows up as the 10 s timeout. I won't catch Errors, so assertion failures inside a condition still surface.

For the store I'll make the mode a static `rms` field, "memory" by default, that a test can set to "file" before `start`. Because `GameContext` now saves the picked level as record 0, a test should be able to run against a file store and pin that down.